On the trace-source detail screen, recreating the activity (for example after rotation, or after the system kills it while the camera or crop screen is open) causes trouble. The saved crop image gets uploaded again on every recreation, even when it was uploaded long ago. The box-product fragment can also pile up duplicate copies in its container. The photo should be uploaded once, when the crop result actually comes back, and a recreated screen should show one box-product fragment, not stacked copies.

Right now onRestoreData reads "resultImgUri" from the saved state and, if it is set, calls uploadPhoto at once. onSaveInstanceState keeps saving that URI, and the crop-result branch in onActivityResult uploads mResultImgUri but never clears it. So after one good upload the URI stays set. It gets saved again on every configuration change and re-uploaded on every restore. The restore-time upload is not even needed. When the activity is rebuilt because the crop screen was on top, onActivityResult still delivers the crop result, and that branch uploads the restored mResultImgUri.

My plan is to have onRestoreData only restore the field and to leave all uploading to the crop-result branch. Right after uploadPhoto there, I set mResultImgUri to null so later saves no longer carry a URI that has been consumed. I considered clearing the saved state on restore, but that would lose the URI in exactly the kill-during-crop case it exists for. The onCreate comment about ordering still holds, since the upload reads tSDetailBean.traceSourceId, so I reword it and the onSaveInstanceState doc. If the crop result arrives with a null URI, the existing "拍照失败" toast still covers it.

The box-product fragment is attached with add on R.id.rl_box_info_content. A recreated activity probably already has the restored "fragment2" in that container, so add stacks a second one. Switching to replace drops whatever sits in the container first. I should confirm the base-info fragment doesn't rely on sharing that container, despite the comment saying both sit in the manager together. A test should rotate after a finished upload and expect no second upload. It should also kill the activity during crop and expect exactly one upload on return.